The members injector for InteractiveMapFeatureFragment stores and takes its HoustonProvider provider under the name houstonProvider. That is the same name as the fragment field it fills, so a line like instance.houstonProvider = houstonProvider.get() is hard to read. Other fragment injectors are moving to one consistent naming for HoustonProvider providers. This one should match, so a reader can tell the provider apart from the injected value. Behaviour must not change.

Right now InteractiveMapFeatureFragment_MembersInjector keeps a Provider<HoustonProvider> in a field called houstonProvider. The constructor and the static create method take a parameter with that same name. In injectMembers it assigns instance.houstonProvider = houstonProvider.get(). The type itself ends in "Provider", and the target field is also called houstonProvider. So the provider, the value it yields and the fragment field all share one name. I want the field and both parameters to be houstonProviderProvider. That follows the convention the injector already uses elsewhere: a type name plus a "Provider" suffix, as in profileReactiveDatasetProvider in sibling injectors. I'm making the same rename in the PoweredByBrivivelFragment and AccessCodeFragment injectors, and the matching socialProviderProvider rename in the BaseLoginFragment injector, so all of them read alike.

This is purely a rename. The order of the constructor and create parameters stays the same, the types stay the same, and supertypeInjector still runs first. The null check on the instance is unchanged, and the fragment field instance.houstonProvider keeps its name. Callers pass these arguments by position, so nothing outside this class should need to change, though I'll grep to be sure. A simple test: inject a fragment through create with a stub Provider<HoustonProvider>. Then assert that instance.houstonProvider is the object the stub returns, and that the supertype injector was called.